The user-centre Robolectric tests each pull their screen helpers from a package-local steps class. Several tests also keep small private helpers of their own, such as a row-tapping menu method, or an inline wait on started services to detect a download. These duplicate what the shared SDK screen helpers already do, or should do. I want every user-centre test, including the member pages test, to use the one shared set of screen helpers. Logging in a game should say explicitly whether the account is fully set up. That gives one consistent vocabulary across test packages, and there is less copy-paste to keep in step.

The member pages test, like its siblings, statically imports everything from UserCentreSteps. It calls loggedInGame with just an account name and a phone number, which may be empty for the no-phone case. Each of its four tests opens the centre, taps into the member, bill or welfare pages through pv and tap, and waits on backend state. The welfare test already reaches into SdkScreens for nextIntent, so the shared helper class clearly exists. Keeping two parallel helper sets means drift, and that is the real problem.

I'm folding the user-centre steps into SdkScreens. In this file that means swapping the static import and passing the extra third argument to loggedInGame. The shared version takes a boolean, and I pass true at every call site here, as in the other user-centre tests. Judging by those calls, it probably marks the logged-in account as verified or authorised. I should confirm what the flag means in SdkScreens before settling on true everywhere. Giving UserCentreSteps an overload would be simpler, but it keeps the split alive. A default-argument overload in SdkScreens would hide the choice, and the welfare, account-dialog and older-pages tests already pass it explicitly, so I prefer making it explicit.

Other files need the same sweep. The older pages test drops its private menu method in favour of click. UserCentreTest replaces its hand-rolled service polling with nextDownload and loses the now-unused imports. The welfare test no longer qualifies nextIntent. Once nothing imports UserCentreSteps, it can probably go, but I should check for other users first. The tests themselves pin the behaviour: the same assertions on privileges, points exchange reply codes, refusal without a bound phone, and the bill and lucky-draw navigation should still pass unchanged.